The event bus API used across the course screens is being renamed, and the section detail screen still calls the old publish method on its channels. After deleting a live section, and when leaving through the cancel dialog, the screen has to keep notifying the series, course, class-detail and course-list screens, and the link-refresh listener. This needs to use the bus's current method names so the code builds with the updated API and every refresh signal is still delivered as before.

In CourseSectionDetailActivity, the delete-section success path runs only when rtnCode is 0 and the response is a DeleteSectionResponse. It posts to five channels: REFRESH_SERIES_SECTION_TYPE with null, then REFRESH_COURSE_ACTIVITY, REFRESH_CLASS_DETAIL_ACTIVITY, REFRESH_COURSE_LIST_TYPE and link_now_is_refresh, each with true. After that it calls addCalendarEvent() and finish(). The dialog's onCancelClicked dismisses the dialog, posts true to REFRESH_COURSE_LIST_TYPE and finishes. All of these calls go through getChannel(...).post(...). The matching call sites in the class detail activity, the teacher-management fragment and CourseExitDialogHelper are moving to getChannel(...).postValue(...), and typed lookups there move to getTypedChannel. I'll switch this file's post calls to postValue as well. I'm not adding a local wrapper, because these events are shared across screens and every call site should use one API.

The channel keys, payloads (null for the series channel, true for the rest), their order, and the placement of addCalendarEvent and finish all stay exactly as they are. Only the method name changes. Before finishing, I still need to search the project for remaining post( calls on the bus, since other files change too. A test should delete a section and cancel the dialog, then assert that each observer receives the same values as before.